The cable TV payment screen misbehaves when used more than once or left mid-flow. Validating a smart card a second time stacks the new products onto the old ones, so the package sheet shows duplicates and stale packages. After the screen is closed, the dashboard can still call into the dead fragment. A delayed payment step can also crash if the user has already left. The screen should show only the latest card's products and stop cleanly once gone.

Today, when the smart card lookup succeeds, the fragment takes the customer name and reference and calls productList.addAll with the returned product list. The package sheet keeps a reference to that same list from onViewCreated, which is why the code appends instead of making a new list. Nothing ever empties it first, so each lookup adds to what is already there. I will call productList.clear() before addAll. That keeps the list object the sheet already holds, so the sheet sees the change without being handed a new list, and it stops the duplicates. I will also update the comment, since the list is now replaced rather than appended to.

The fragment assigns an anonymous DataCallback to the static DashboardDefaultActivity.dataListener and never unsets it. That static field keeps the fragment alive after its view is gone, and the dashboard can forward data into it. I will store the callback in a field and, in onDestroyView, set the static to null, but only if it still holds our instance. That way a newer fragment that has since installed its own listener is left alone. Separately, the Handler.postDelayed runnable calls getContext().getPackageName(). If the fragment has been detached by the time it runs, getContext() returns null and this throws. There I will dismiss the loading dialog and return early. Tests should check that a repeated lookup leaves only the second response's products, that the listener is cleared on view destroy, and that a detached fragment does not crash when the delayed run fires.